On the Gaode vehicle monitor map, each vehicle data refresh leaves the previous markers on the map, so vehicles pile up as duplicates. The camera fit also builds its point list badly and ignores the user's own location marker. Separately, the "my location" coordinates handed back to callers are converted as if they were Baidu coordinates, so they come out offset. Refreshes should replace the markers cleanly, the initial view should frame all vehicles plus a visible own location, and the returned location should be plain GPS.

Right now `setVehicleInfoData` clears only the coordinate lists (`allLatlngs`, `runningLatLngs`, and so on). It never removes the `Marker` objects from the previous call, so `allMarks` and the running, charge and alarm mark lists keep growing and old markers stay drawn. `markerMaps` probably also still points at those dead markers. Inside the per-vehicle loop, `currentLatlngs.addAll(allLatlngs)` runs once per vehicle and `currentLatlngs` is never cleared. That re-adds the growing list each time, which gives quadratic duplicates, and across refreshes it mixes in stale points.

At the start of the method I will remove every old marker from the map, drop it from `markerMaps`, and clear the four mark lists. I will fill `currentLatlngs` once, after the loop: clear it, add `allLatlngs`, and add `myLocation` when `myLocationMark` exists and is visible, so `setMapStatus` frames the user too. The visibility check matters because `myLocation` can be null before a fix. Only adding it when the marker is visible should guard that, though I still need to confirm the marker is never visible while `myLocation` is null.

`getMyLocation` uses `bd09_To_gps84`, but `myLocation` here is probably in Gaode's GCJ-02 frame, since the file converts GPS to Gaode with `GaodeMapUtils.fromGpsToGaode`. With no inverse at hand, I will use the one-step approximation gps ≈ 2·gcj − f(gcj), which is accurate to well within metres. The zero array before a fix stays. Tests should check that two refreshes leave only the second batch of markers, that `currentLatlngs` has no duplicates, and that converting a known GPS point forward and back lands close to the start.